The key type used to read app-level settings through AppSettingsManager carries the unclear name SettingKey2, which says nothing about what the keys are for. Rename it across the codebase to a name that marks these as application setting keys, so callers read clearly. Behaviour must stay exactly the same: same keys, same defaults, same values returned.

In PresenceUtils, the share-presence logic goes through three steps. First, a remote config value of 1 at /application/capdiscovery/defaultdisc forces SHARE_PRESENCE_INFO_ALL. If that does not apply, it reads shareProfileInformation, and when that is off it again returns SHARE_PRESENCE_INFO_ALL. When it is on, it reads shareDisplayNameToContactsOnly to pick between the contacts-only public-alias variant and plain contacts-only. Both setting reads reference keys through SettingKey2. I am renaming the type to AppSettingKey. The other option would be a deprecated alias kept alongside the old name, but a clean rename is simpler and avoids two names for one concept.

Here I only change the two key references. The branch order and return values stay as they are. The same mechanical swap is needed everywhere SettingKey2 appears. That includes imports, local variable types like the one in TypingNotificationHelper, and the key type itself. This file's import of the key type probably needs updating too. The key names must not change, since they probably map to stored preferences. A compile across the project is the main check. Existing tests on the presence branches should keep passing unchanged.